AnalyticsEventBuilder is imported from many different packages across the codebase: u2, events, eventbuilder, k6, builders and others. Some imports no longer resolve. All callers should use one consistent package. This file also needs its R class import to point at the app's own resource package so it compiles.

Right now this file imports the R class from com.affinityapps.blk and AnalyticsEventBuilder from u2, next to s2.EventTrackingManager and u2.AnalyticsEvent. Other files pull the same builder from events, eventbuilder, builders, k6, analyticsbuilder and analyticsevents, so the builder's location is unclear. Any of these paths that no longer resolves breaks compilation. I am settling on analytics.AnalyticsEventBuilder everywhere rather than keeping per-file aliases. A couple of files also move AnalyticsKeys to analytics. I am not touching the u2.AnalyticsEvent import here, since other files import AnalyticsEvent from analytics.events and it probably deserves its own pass.

For R, several of the file's other imports live under com.aa.swipe, so I am switching to com.aa.swipe.R. I still need to check that every resource ID this file references exists in that package. Builder method names and signatures should be checked too, in case the relocated class differs. The test that matters is a full compile of all touched modules. Then a quick check that ad-related events still emit the same keys.